When an interstitial ad is shown for a package and then closed, the app tries to launch that package. If the package is not installed or has no launcher activity, there is no launch intent, and closing the ad should just return quietly instead of failing. Both interstitial paths should behave this way, and a test should cover the missing-package case.

In AdManager, each of the two interstitial paths sets an AdListener after show(). Its onAdClosed checks that packageName is not empty, then passes whatever getLaunchIntentForPackage returns directly to context.startActivity. That lookup returns null when the package is absent or has no launcher entry, and startActivity with a null intent is not something we should rely on. The existing comment even says startActivity gets whatever the lookup returns, so the behaviour is knowingly unguarded. The fix is to keep the intent in a local, call startActivity only when it is non-null, and otherwise do nothing. I'm doing it inline in both listeners, the one on interstitialAdsB.get(0) and the fallback listener further down, so that neither path is missed. I'll update the comment to say a missing package starts nothing.

I'm not adding a fallback such as opening a store page, because the task is only to stop a failed launch, not to change where the user ends up. In InterstitialAdsTest I'll load B as well as A so the B path is probably the one used. Then I'll show the interstitial for "com.example.missing", run the main thread, and assert that no activity was started. The existing check for the real packageName stays in place.